The equals method of BracketColumnSetMetadata handles a generic ColumnSetMetadata argument with a needlessly long chain of locals. The import it needs exists only for that. Simplify the branch so it is easier to read, with equality behaving exactly as it does today.

In equals, when obj is another BracketColumnSetMetadata I take its columns field directly. When it is some other ColumnSetMetadata, the code casts it into a local, calls getColumns into a List<ColumnMetadata> local, and only then assigns that to cols. The two intermediate variables add nothing. The explicitly typed one is the only thing keeping the ColumnMetadata import in use. Assigning ((ColumnSetMetadata) obj).getColumns() straight to cols reads the same and lets the import go.

This has to stay a pure refactor. The instanceof order stays as it is: the BracketColumnSetMetadata check comes first and the false return for anything else is untouched. I should confirm cols is declared with a type that getColumns' return type can still be assigned to. The compiler catches that either way. No other code needs to change. An existing or new test should pin down that equals still returns true against a foreign ColumnSetMetadata with matching columns, false with differing ones, and false for an unrelated object.